The root ad component exposes the executor that delivers listener and load-result callbacks under a name that says nothing about its role. Banner, interstitial and native loaders call it in many places, and it is easy to mix up with a similar-looking accessor on the same component that returns a different, background executor. This makes callback threading hard to review and easy to get wrong. The accessor should have a name that says it is the listener-dispatch executor, with every caller updated and no change in which executor is used or in any behaviour.

In BannerAdManagerShim, three places depend on the component's callback executor, reached today through `OooO0o0()`. The constructor registers the shim on `delayedRefresh` with it. The load path hands it to `Futures.addCallback` for the `BannerLoadResultCallback` on `pendingLoad`. The request-building path passes it with every relay registration on `AdListenerModule.Builder`: the ad listener relay, the callback listener relay, the app event relay and the callback registry. None of these call sites shows which thread the listeners will run on, and that matters for the locking comments around the load.

The real problem is naming at the source. The same component has `OooO0oO()`, which the native loader hands to `WaterfallRunner` as its background executor. Two accessors whose names differ by one character, for two executors with very different roles, invite someone to post UI-facing callbacks onto the background pool, or the reverse. I could cache the executor in a well-named local field, the way InterstitialAdManagerShim already keeps it in `executor`. That would only fix one file, so I am renaming the accessor on the component itself to `listenerExecutor()`. The background one becomes `backgroundExecutor()` in the same pass. The builder methods such as `OooOO0O` and `OooO0OO` are just as unclear, but I am leaving them alone so this step stays a pure executor rename.

Every caller has to move together: the banner and interstitial shims, the native loader and the load-result callbacks for both. The component interface and whatever implements or generates it also need updating, and I still need to check for callers outside these files. The accessor has to return the same instance as before. Nothing here should change which executor a call site gets, including the place that deliberately uses the background one.

Since behaviour is meant to be identical, compiling every module is the main check. A useful test would confirm that the banner load-result callback and the relay notifications still run on the component's listener executor, for example by supplying a recording executor. That would catch an accidental swap to the background executor.